The TLS push connection is unreliable once server messages stop arriving in neat, whole chunks. If a socket read ends partway through an encrypted record, the leftover bytes are thrown away before the next read, and the connection can spin or lose data. When the caller's buffer is too small, the unread ciphertext is also lost. Separately, every handshake step that runs delegated tasks starts a new worker thread that is never stopped, so threads pile up over time. Records split across reads should decode intact, and handshakes should stop leaking threads.

Today `readAppData` starts by clearing `netInBuffer`, reads from the channel, flips the buffer and unwraps in a loop while anything remains. Because of the clear, any ciphertext left from the previous call is gone. That includes the tail of a record the engine could not finish, or records left behind when we returned -2. Inside the loop, `OK` falls through into `BUFFER_UNDERFLOW`, and that `break` only leaves the switch, so the `while` keeps going. On a real underflow the engine consumes nothing, `hasRemaining()` stays true, and the loop can call `unwrap` forever on the same partial record.

My fix is to treat `netInBuffer` as a persistent accumulator rather than a scratch buffer. I stop clearing it at the top and compact it after the unwrap loop, which moves the unconsumed bytes to the front and leaves the buffer in write mode for the next `channel.read`. I also compact before returning -2 on `BUFFER_OVERFLOW`, so the caller can retry with a larger buffer without losing the record. `OK` gets its own `break` so it still continues with the rest of the ciphertext. `BUFFER_UNDERFLOW` uses a labeled break to leave the loop entirely, since waiting for more bytes is the only way forward. Just removing the clear would not be enough: without the compact, the buffer stays flipped, and the next read would write into the wrong region. I update the method comment to describe the new contract. The `read == 0` path still returns before the final compact. I need to check that the buffer is in write mode on every path that reaches a read, including the paths after `CLOSED` and end of stream.

For the handshake, both `NEED_TASK` sites create a `newSingleThreadExecutor` and never shut it down, so each visit leaves a live thread behind. I switch the type to `ExecutorService` so shutdown is available. At the first site, the surrounding loop already expects the status to remain `NEED_TASK` while tasks run elsewhere and comes back later. There I only call `shutdown()`: queued tasks still finish and the thread then exits, without changing the polling behaviour.

The second site drops straight into the next handshake step. Waiting there is clearer, so after `shutdown()` I block in `awaitTermination`. If the wait is interrupted, I restore the thread's interrupt flag and throw `InterruptedIOException`, so an I/O-style failure reaches the caller instead of the interruption being silently swallowed. I still need to confirm that the enclosing method declares `IOException` or something broader. An alternative would be running delegated tasks inline on the current thread. I keep the executor so the structure the rest of this code expects stays the same.

A test should deliver one TLS application record across two channel reads. The first call should return 0 decrypted bytes and not hang, and the second should return the full plaintext. Another case is a record arriving together with the start of the next one. A third is an undersized buffer: it should get -2, and a retry with a large enough buffer should then yield the data. For the executors, repeated handshakes should not increase the live thread count.